The rounded-rectangle type used for backgrounds and borders has two naming schemes for the same thing. Drawing code reads corner radii as `topLeft`/`topRight`/`bottomLeft`/`bottomRight` in one place and as `...Radius` fields in another, under a type name that no longer matches the rest of the UI code. I want a single consistent rounded-rect type and field naming everywhere, so that the border and path code read the same and stay in sync.

In the `BoundsWrapper` branch of the stroke drawing in `ActionFunction2`, the bounds come out as a `CornerRect`. Uniform corners are drawn directly. Other corners go through a cached path. For the inner edge of the stroke, I build a new `CornerRect` from `clampedStrokeWidth`, `r2`, `b2` and the four radii, each reduced by `AudioAndUiUtils.subtractClampedSize`. I pass it to `AndroidPath.addRoundRect` and combine it into `p0`. This code already reads the corners as `roundRectBounds.topLeft` and so on. `AndroidPath.addRoundRect`, however, reads `bottomLeftRadius` and the like. The two call sites disagree on naming for what is meant to be one shape.

I'm renaming the type to `RoundRect` and its radius fields to the short corner names. That way `BoundsWrapper.bounds`, the inner-rect construction here, and `addRoundRect` all share one type. The constructor argument order (tl, tr, br, bl) stays as it is. This is a pure rename, so drawing behaviour shouldn't change. I still need to check `UiUtils.isUniform`, `BoundsWrapper` and any other users of the old type so they compile against the new name. A test should confirm that a non-uniform border still produces the same inner path, including corners clamped by stroke width.